The initial matcher command-line tool always exits with status 0. This happens even when the export or ingest fails with an exception, because the exception is only logged. Scripts and launchers that run it cannot tell a failed run from a successful one. A failed run should end with a failure status, and the full stack trace should appear in the log.

Right now `InitialMatcher.main` wraps all of its work in one try block, and the catch calls `log.error(e)` and then returns normally. Every failure therefore ends with a normal exit. That includes a bad mapping file, a `NumberFormatException` from a non-numeric repo-id in the matching loop, and any error during export or ingest. Logging only the exception object also loses the stack trace. I'll log with `e.getMessage()` plus the exception, so the trace is recorded, and then rethrow. For that, `main` has to declare `throws Exception`. An uncaught exception out of `main` should make the launcher end with a failure status. I prefer rethrowing to calling `System.exit` here because the launcher probably calls `main` directly, and exiting would cut it short. Missing options still exit with status 0, and the Javadoc and the comment in the matching loop need updating to describe the new behaviour.

While I'm in this code, I'll also close the `FileInputStream` that loads the mapping properties, using try/finally, because it currently leaks. The sibling `ExportMapping` and `IngestMapping` tools get the same rethrow treatment. A test should check that a failing run (for example, a missing mapping file with -e) propagates an exception out of `main` rather than returning quietly.